The stocktake sheet's count-difference card still draws its body through a standalone difference-text class, while the app's other summary cards share one content class. The card should use that shared content, with the same expected count, product, system count and counted quantity, and look unchanged.

Inside the stocktake sheet content, when actualQuantity is not null, a card is drawn. Its colour is a fixed ARGB value when the counted quantity is zero, and ColorTheme.warningBackground otherwise. The card's body is a composable lambda built from CountDifferenceText, which gets $expectedCount$inlined, product, systemCount and actualQuantity. I want that body to come from SummaryContent, the class the other summary cards already use. SummaryContent is also changing elsewhere: it now reads colorName, stockQuantity and the risk fields. So CountDifferenceText is probably being folded into it, and I need to check that SummaryContent has a constructor taking these four values in this order and that it selects the difference rendering for them.

I leave the rest of the call alone: the lambda key -1422078850, the x.e_2.a(9) modifier, the 12582912 and 121 flags, and the null guard with its colour choice. Once nothing else references CountDifferenceText, it can probably be removed. A test should check three things. No card appears when actualQuantity is null. Zero and non-zero counts still get the fixed colour and the warning background respectively. The difference text inside the card matches what it showed before.